The Branch launch screen that resolves a deep link and forwards to the main or notification screen still uses unclear single-letter Branch calls, the old tracking marker interface and a logger taken from the Graphite client. It no longer fits the rest of the dashboard, which already uses `net.melsatia.Marker`. It should call Branch through its named API, keep the 3-second network timeout and single retry, and treat a missing Branch response as "no link" rather than failing. Launch routing must stay reliable.

Right now `DashboardActivity` implements `Markable` and builds `branchDelayTimer` with `graphite.logger`. It gets Branch through `Branch.h()` and sets `bnc_timeout` to 3000 and `bnc_retry_count` to 1 through `c_3?.E`, which silently does nothing when `c_3` is null. It then starts the session with `s` and `l`, passing `::branchDispatch` straight into `BranchLinkCallback`. On error it reads `error.a_4`. These names are unclear to anyone reading the code. `MainActivity` already implements `net.melsatia.Marker`, so this screen is the odd one out.

I'll switch the marker to `Marker` to match. For the timer I'll pass a `ShippingEmpty()` logger from `app.data.util` instead of reaching into `graphite.logger`. I still need to check what that class logs, if anything. For Branch I'll use `getInstance`, `setNetworkTimeout(3000)` and `setRetryCount(1)`, so the timeout keeps matching the 3-second fallback timer. Then `initSessionWithData` and `initSession`, with `error.message` for the error text. I'm keeping the existing Single-based fallback and the `branch_delay.error` counter as they are. Moving the timeout entirely into Branch would lose the blank-screen guard, so I'm not doing that.

The main edge case is the callback argument. `branchDispatch` takes a non-null `JSONObject`, but the Branch callback can probably deliver null. So I'll wrap the callback in a lambda that substitutes an empty `JSONObject` and add a comment saying a null response reads as no link. Other callers of `BranchLinkCallback` probably need the same look.

Tests should pin down several things: the Branch timeout is 3000 and the retry count is 1. A null response with no error routes the way an empty link does. An error increments `branch_delay.error` and opens the main activity. The fallback timer still disposes cleanly once Branch answers.